When the first page of a category's video grid fails to load, for example while offline, the grid shows the empty view. Once the network is back, scrolling to the bottom does not bring in the videos that failed. The next scroll should ask for that page again, and once videos arrive the empty view should go away.

In VideoGridFragment the error callback clears `loading` and shows `ll_empty_view` when `list_all` is empty. It leaves `currentPage` alone. The page number was probably advanced before the request went out, so the next bottom scroll asks for the following page and the one that failed is skipped. The fix is to step `currentPage` back in `onError`, so the retry asks for the same page. I'd rather do that than move the increment into the success path, because the code that advances the page probably has other callers that I would have to check first. The success path also needs one more thing: the empty view stays visible even after items arrive, so I hide it whenever a page with videos loads.

The test goes in SearchAndPagesTest, labelled J17. It starts the backend offline, opens a detail with id "4" and catid "12115", and waits for the empty view. It then brings the backend up, scrolls the grid to the end, and waits for the item count to reach 11. Last, it asserts the empty view is no longer shown.